When refreshing the customer card formats fails, the error message appears, but the card format dialog still closes. The monitoring operations have also already been handed to the monitoring builder. A failed refresh should leave the dialog open, and no operations should be passed on.

Right now the try block in CustomerCardFormatPanel first passes every MonitoringOperation in monitoringOperationList to monitoringBuilder, when one exists. Only after that does it call customerCardFormats.refresh(). If refresh throws CustomerEditingException, the catch shows the error through context.showError. Execution then drops out of the try/catch, reaches formatDialogStack.show(), and the dialog closes. So a failure is reported, but the operations are already recorded and the user is taken away from the place where they could fix things.

I'll call refresh() first, so a failure happens before any operation reaches the builder. The catch will return after showing the error, which skips formatDialogStack.show(). A builder exception after a successful refresh now also skips formatDialogStack.show() and leaves the dialog open. That path changes as well. A test should make refresh throw and check three things: the error is shown, addOperation is never called, and formatDialogStack.show() is not invoked. A second test should check that a successful refresh still hands over all operations and closes the dialog.